The notification handling code is hard to read because its local variable names are terse or meaningless. In the notification list activity the deep-link strings are held in `d`, the row view in `mv`, and the resolved list child in `here`. The card-masking code calls the display string `numer`, and the push-history filtering uses `ret` and `array`. Anyone maintaining these paths has to work out from context what each name holds. I want these locals renamed so each name says what it holds, with no change to behaviour, links, stored preferences or logged values.

In the list activity, the pay, p2p-url and p2p-invoice handlers each build a URI string such as "news://pay-" plus the button's tag. They keep it in `d` and start a VIEW intent with it. `getSelectedItemTag` climbs three parents from the button into `mv`. It then asks the ListView for that view's position, fetches the child at position minus the first visible position into `here`, and reads its tag. None of this is wrong. The names just hide meaning, so I rename them to `link`, `rowView` and `listChild`. Each one is used only within its own method, so nothing outside those methods is touched.

The same thing happens in the sibling files. The adapter and the dialog activity both widen the "****" run of a card mask into a string called `numer`, which I rename to `cardNumber`. In the dialog activity's history update, `ret` is the parsed stored history and `array` is what survives filtering, so I rename them to `history` and `remaining`. I keep the preference key "push", the per-type match on "url", "token" or "ts", and the log and notification text exactly as they are. The reposted summary text still appends `remaining.length()`, just as it appended `array.length()` before. I choose plain renames over pulling the repeated intent-building into a shared helper. That would be a structural change, and I want this one easy to review.

The risks are a missed occurrence, which would fail to compile, and shadowing. I check that `link`, `rowView`, `listChild`, `cardNumber`, `history` and `remaining` don't clash with any field or other local in their scopes. No test should see a difference. The clicked URIs, the selected tag for a visible row, the filtered history JSON and the card display string should all come out the same as before.